In the workflow editor, users cannot draw a connection by dragging with the mouse from an element's output port to the next element. The port sits under the element's label, and the port itself gets picked up or selected instead of starting a connection. Dragging from a port should create a connection, and newly added elements should keep stacking neatly below the existing ones.

Today `isValidSource` accepts only what `checker.isOutputCell` approves and `isValidTarget` only what `checker.isInputCell` approves. For the way users drag, from a tool's output port onto the following element, that pairing rejects the gesture. I am swapping the two checks so the drag's start and end match what the checker reports. The checker's method names read oddly against that direction, so I will look at what each one really identifies before I rely on it. Handler cells are also selectable today, so pressing on a port selects or moves it rather than starting an edge. I will override `isCellSelectable` to exclude input and output handler cells. They move with their element anyway. The label covering the port only forwards clicks, so the canvas also has to forward mouse motion. Without it the connection handler never sees the move that marks the port as a start point.

Placing a new element currently uses `getGraphBounds()`. That bounds value comes from view state and can include edges. I will compute it instead from the geometry of the default parent's child vertices, so each new element lands below the last element. The null or zero-height case still falls back to y = 10.

A test should open a workflow with a tool and an output element and find the label over the tool's first output port. It should then dispatch move, press, drag and release events from that port to the output element, and assert that exactly one connection results.